The shared view and dimension helpers have been renamed across the project. The float dp-to-pixel conversion, the integer conversion, and the fade-style show and hide calls now go by different names, so the country code selector slide view no longer builds against them. It needs to use the current helpers, keeping its current behaviour: the header offset of -60dp stays, and the search clear control still appears only when the query has text.

Right now CountrySelectorSlideView imports fadeIn and fadeOut from the common utils, plus dpToPx and dpToPxInt from the app utils. It uses three of them. In the scroll listener it compares contentBinding.a.translationY with (-60f).dpToPx() and snaps the header to that offset. In the search text watcher it calls contentBinding.f.fadeOut() when the query is empty and fadeIn() otherwise. After the rename, the Float-returning conversion is dpToPixels, while dpToPx becomes the Int-returning one that used to be dpToPxInt. The other slide views show this: 40.dpToPxInt() becomes 40.dpToPx(), and 20f.dpToPx() becomes 20f.dpToPixels(). The visibility helpers are now show and gone.

The main trap is the translationY check. If I left (-60f).dpToPx() in place, it would now resolve to the Int version, or fail to compile, instead of giving a Float to compare with translationY. So both the comparison and the assignment need to move to dpToPixels to keep the Float semantics. For the clear control I map fadeOut to gone and fadeIn to show, matching the other call sites. I call show with no duration here, as the code did before with fadeIn. Whether the animation is exactly the same is probably close, but it still needs a look in the helper. The imports must switch to the new names as well. A test should confirm two things: the header sits at -60dp once scrolled past the threshold and returns to 0 otherwise, and the clear control hides on an empty query and appears on input.